The data-binding implementation classes compare variable IDs against bare integer literals (1, 2, 3, 4, 5) in setVariable and notifyPropertyChanged. If the project's binding variables are renumbered, for example when a variable is added or removed from a layout, these literals silently map to the wrong variables and bindings break without any compile error. The binding classes should refer to the variables by their symbolic names so that the IDs always stay consistent with the project's variable table.

In ActivityModifyinfoBindingImpl, setVariable dispatches on variableId by comparing against raw numbers: 1 for the user info, 4 for the change type, 2 for the presenter. The three setters then call notifyPropertyChanged with those same numbers. The other binding impls do the same. Main uses 2 for presenter. Cutoff detail uses 3 for data. Login, register and userinfo use 5 for userinfo and 2 for presenter. These values only hold as long as the generated BR table assigns exactly those IDs. That ordering probably depends on the full set of variable names in the module, so a rename or a new variable could shift them. A mismatch would cause a ClassCastException or a variable that is silently ignored.

The fix is to import com.jaldebex.gasgateway.BR and use BR.userInfo, BR.changetype, BR.presenter, BR.data and BR.userinfo in place of the literals. The alternative is to keep the numbers and simply double-check them. That leaves the fragility in place, so referencing the constants is the only change that stays correct by construction. I need to note that BR.userInfo and BR.userinfo are distinct names. The modify-info layout uses the camel-case one, and the others use the lowercase one. Each file has to keep its own spelling. The dirty-flag bits such as 0x1L stay untouched, because they are per-class.

Every binding impl that currently hard-codes an ID should be updated at the same time. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated ID returns false.